The skeleton enemy's physics code is hard to follow because the names do not match what the values mean. A field called "facingRight" decides whether the contact normal is flipped, yet it has nothing to do with facing direction. A field called "viewport" holds the body's width and height. Contact handlers call the other body's data "a" and sometimes fetch it again inline. Please clean up the naming so the code says what it does, consistently with the other enemies, without changing any gameplay behaviour: stomps, knock-outs and frame collisions must work exactly as before.

In the skeleton's onBeginContact I get the world manifold's normal and flip it with scl(-1f) when facingRight is false. Box2D gives the normal from fixture A to fixture B, so the flip only makes sense if that flag records which side of the contact our fixture is on. It has nothing to do with sprite direction. Anyone reading "facingRight" would assume the stomp test depends on which way the skeleton walks, and that assumption is wrong. The name that matches the actual meaning is isFixtureA. The field belongs to the shared base actor, so the rename has to happen there. Every enemy that flips its normal this way needs the same edit. The skull's contact code does exactly this, so it changes alongside.

The same applies to viewport. createBody calls viewport.set(w, h). The head check then reads viewport.y * 0.5f for the top of the body and viewport.x for the horizontal window. That is the body's size, not a camera viewport, so size is the honest name. The formulas themselves must stay the same. The head line is the body y plus half the height. The horizontal window still runs from -0.51 of the width up to +0.5 of it, measured from the body centre, as the existing comment says. I am only renaming here, so none of those constants or comparisons move.

In createBody I assign this.userData = new UserData() and then declare a local UserData userData that casts the field back, only so I can set type and owner. The local shadows the field, which is confusing. I want to drop it and write to the field directly. That only compiles if the base class declares userData as UserData rather than a general Object. I need to check that declaration, and probably tighten its type as part of this work, before removing the cast here and in the skull.

The four contact callbacks all read the other body's data into a variable named a. onBeginContact then goes back to otherFixture.getBody().getUserData() twice more: once to find the player owner, and once in the "frame" branch. Renaming a to other and reusing it removes those repeated casts. It also makes clear that every branch looks at the same object. This is safe because the fixture cannot change between the null check and the later reads within one callback. The null guard stays in front of every use, so a body without user data is still ignored.

Edge cases I want to keep intact all live in the contact handlers. While in State.kick the skeleton returns before inspecting anything. A sensor fixture is skipped in the end, pre-solve and post-solve handlers through ownFixture.isSensor(). A horizontal normal with the player disables the contact. Outside "frame", idle disables the contact, and in attack strikeReady decides. None of these conditions should change; only the identifiers do. Other files that read the old names also need updating wherever they appear. A project-wide search for facingRight and viewport on actors is the way to catch them. The player controller and snail body are getting similar naming cleanups.

For tests, I want a stomp case with the skeleton as fixture A and another with it as fixture B. Both should land on the head and set kicked, which pins the normal flip. A side contact just outside 0.5 of the width should not count as a stomp, and one just inside -0.51 of the width should. A weapon contact and a charging skull contact should both still set kicked.